The splash-screen test keeps its activity controller in a static field that every call to the helper overwrites, so the second splash in the test leaks into shared state. Later steps may also need to drive that activity's lifecycle. Each test step should instead get its own controller for the splash it creates, with no static state carried between calls or test runs.

Right now `splashWithAd()` builds a `TIndexActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller in a static field, waits in a loop of up to 100 passes for the `splash_bg` ImageView to get a drawable, and then returns only the activity. The test calls the helper twice. The second call silently replaces the static controller, and nothing in the test can reach the controller it gets back. A static field also outlives the test method, which is fragile under Robolectric because each test should start clean.

I'll make the controller a local variable in the helper and have the helper return the `ActivityController<TIndexActivity>` itself. Callers then use `.get()` when they only need the activity. I could keep the static field and add a getter, but that leaves the shared mutable state in place, which is the thing I want gone. In the second half of the test, the part that pauses `ShadowChoreographer` and taps the ad before the fade ends, I keep the returned controller in a local so later code can drive that activity's lifecycle. The first half only needs the activity. The assertions stay as they are: the ad request position is "1", and the next started activity after the tap is a `TWebActivity`. The test should still pass with each splash owning its own controller.